On the seller's "waiting for delivery" order detail screen, tapping the buyer area or the chat entry crashes the app when the order comes back without buyer information. These taps should do nothing in that case instead of crashing. Separately, the product-info branch for pigeon show hall items should look at the record it is actually displaying, not always at the first record in the order's list.

The click handler's R.id.buyer case calls TaskManager.personalExhibition with order.buyerUser.uid and nickName. startConversation, reached from container1, passes buyerUser's uid, nickName and headImg to ChatRoomKit. Neither checks buyerUser first, so a missing buyer throws a NullPointerException on tap. The smallest fix is a null check in each place: an inline guard in the buyer case, and an early return at the top of startConversation. Putting the guard inside startConversation means every caller is covered, not just this click path. I leave the views themselves alone here; whether the buyer row should be hidden when there is no buyer is a separate decision.

In the product section, the first branch reads orderRecord, but the pigeonShowHall branch tests order.orderRecordList.get(0).goodType and then fills the views from orderRecord.pigeon. If orderRecord is not the first element, the condition and the data being shown can disagree. It can also fail on an empty list. Testing orderRecord.goodType keeps the branch consistent with the data it uses. Tests should check that tapping buyer or chat with a null buyerUser does nothing, and that a pigeon record is shown by its own goodType.